Intent extra keys such as "INTENT_EXTRA_ROUTINE_UID", "INTENT_EXTRA_BRUSH_HEAD_UID" and "INTENT_EXTRA_USER_BRUSH_HEAD_RESULT" are typed as string literals in every activity, fragment and adapter that sends or reads them. A typo on either side quietly breaks the hand-off between screens. Each key should be defined once and shared by every sender and reader.

In WorksBestWithFragment, the brush head card's click handler starts SelectBrushHeadActivity. It passes "INTENT_EXTRA_USER_BRUSH_HEAD_RESULT" set to true and the routine UID under "INTENT_EXTRA_ROUTINE_UID", with request code Constants.USER_BRUSH_HEAD_REQUEST. onActivityResult then reads "INTENT_EXTRA_BRUSH_HEAD_UID" from the returned data. SelectBrushHeadActivity types the same three strings again on its own side. Nothing checks that sender and receiver agree. A misspelled key makes getStringExtra return null, the routine lookup fails and throws, or the boolean flag falls back to its default. The request codes already live in Constants, so the keys belong there as public static final Strings, with the values kept exactly as they are today.

This isn't limited to one screen. The same literals appear in SkinQuizQuestionActivity, SkinQuizResultActivity, SkinRoutineListAdapter, LookingForNewRoutineFragment, BrushHeadActivity, ManageBrushHeadActivity, SkinRoutineActivity and probably the confirm screens. All of them have to switch together, and any file that doesn't import Constants needs the import. Because the values stay the same, behaviour should not change. A test should check that each constant equals its old literal, and that a brush-head selection round trip still returns the chosen UID.